Login flows pass bare integers (1, 2, 10) to say which login page they belong to. The same numbers are used by the fragment and the presenter as keys for the stored sequence. The wanted outcome is that both sides refer to these pages by shared, named values. Then account, code and email login cannot drift apart or be confused.

Right now LoginFragment's verify listener calls doubleCheckLogin with 10 for the email group and 1 for the account group. The resend path passes 1 to requestDoubleCheckLoginVerificationCode and 2 to requestMobileVerificationCode. LoginPresenter stores sequences in a SparseIntArray under keys 1 and 10, and loginWithVerificationCode reads getSequence(2). Nothing ties the fragment's numbers to the presenter's keys except the literals happening to match. A typo on one side would silently make getSequence return 0, because SparseIntArray.get yields 0 for a missing key, and the login would go out with a zero sequence.

I'll give the page ids names in BaseAccountFragment: PAGE_LOGIN_ACCOUNT, PAGE_LOGIN_CODE and PAGE_LOGIN_EMAIL. The presenter will reference them through that class, so fragment and presenter share one definition. Another option is an enum, but it would change the int-based presenter signatures and the SparseIntArray keys, so constants are less disruptive. The values must stay 1, 2 and 10 so the stored keys don't change. The seq != 0 guard stays as it is. A test should check that account, code and email flows each store and read their sequence under the same key. It should also check that email and account don't collide.